In ItemOrderView, a couple of local names break Kotlin naming conventions and read poorly. The property holding the empty dismiss callback for CommonTipsPop starts with a capital letter, so it looks like a type. A dialog-button lambda names its parameter `it1`. These names should be idiomatic and self-explanatory, with no change in behaviour.

The private property `PopupDismissCallback` is a `(BasePopupView) -> Unit` that does nothing. Its capitalised name reads like a class or object, which trips lint and confuses readers. I'll rename it to lowerCamelCase, `popupDismissCallback`. Its one use in the file, the argument passed when building the CommonTipsPop for the special-delivery tip, has to change with it. The property is private, so nothing outside the class can refer to it. I'll still search the rest of the project for the old name as a sanity check.

In the "no accurate coordinates" branch, the SimpleDialog negative-button lambda names its parameter `it1`. That is the leftover name you get from nested `it` scopes. Renaming it to `dialog` makes `dialog.dismiss()` read naturally. I'm keeping the explicit name rather than switching to `it`, because this lambda sits inside other lambdas and a bare `it` would be ambiguous to readers. Both changes are pure renames, so no behaviour changes and no new tests are needed. A compile plus a quick manual check that both popups still dismiss is enough.